When a qualified user opens the question-set detail screen from the shopping guide, the screen is supposed to learn whether the user qualified through a "type" field in the unit's constructParam. Today that field never arrives, so the detail screen cannot act on qualification. Both entry points should pass it, without permanently changing the guide's own unit data.

In both branches that open UserQuestionSetDetailActivity, the current code puts `unit` into the intent and then calls `JsonUtil.toJSONObject(unit.constructParam).put("type", isQualified)`. That parses the string into a new JSONObject, adds the key and throws the object away. `unit.constructParam` is still the old string, and it is also too late because `putExtra` has already run. So the detail activity gets no "type". To fix this, I parse the string, put "type", write `toJSONString()` back into `unit.constructParam` before `putExtra`, and then start the activity.

I keep the original string and restore it after `startActivityForResult`. The intent's extras are probably marshalled when the activity starts, so the restore should not affect what the detail screen receives. Without the restore, the guide's own `unit` would keep the injected key on later clicks or other uses. Building a copy of the unit would also work, but it needs a copy mechanism that may not exist. Whether `JsonUtil.toJSONObject` can return null for an empty constructParam still needs a look. A test should check that the detail activity sees "type" equal to isQualified, and that the guide's unit.constructParam is unchanged afterwards. Both call sites need the same change.